The blood pressure / blood oxygen chart screen no longer builds against its view model. The view model now exposes whether the screen is in blood-pressure or oxygen mode through a query call rather than a readable property, and this activity still reads it the old way. Please bring the activity in line so it compiles again and behaves as before. Both charts, the average title and the value colour should follow the chosen mode. The move readouts on both charts should too. Blood pressure remains the default when no mode is passed in.

Right now the activity calls viewModel.setBPChart with the intent extra under keyBpChart, defaulting to true. It then reads viewModel.isBPChart as a property in several places. It uses it to put monthView and dayValueView into the right mode, to pick text_avg_bp_title or text_avg_oxygen_title for tv_date, and to choose color_dbp or color_oxygen for tv_data_value. The two ChartMoveListener callbacks also read it to decide between the blood-pressure readout and the oxygen one. The view model now offers this as a method call, so every property read here is a compile error.

I could put a Kotlin property back on the view model to keep these call sites as they are. But the same move from property access to getter calls is happening across the other screens: sleep live data, the current scale device, and the day-sport live data. A property here would make this view model the odd one out. So I'll update the reads in this activity to call isBPChart() and leave the setter call as it is. Nothing else in the logic changes. In the month view, a zero dbpValue still shows "---". The day view still formats a "dbp~sbp" range. The callbacks still check the mode each time they fire, not once at setup.

Other places that read the old property, such as adapters, fragments or other activities, still need a look so the build is fully clean. A test should confirm that launching without the extra gives the blood-pressure title and dbp colour. Passing false should give the oxygen title and colour. Dragging on each chart should produce the readout that matches the mode.